The Tuya playback fragment's binding is out of step with its UI state helper and with the live-view status. The title text, the control panel's visibility and the "play state is zero" check all read from fields other than the ones that actually carry that state, so the screen can show the wrong title or the wrong panel. A missing mask state can also reach the mask adapter. The playback screen should follow the helper's real state and should not break while the mask state is still unset.

In the playback binding's executeBindings, the title comes from playbackUiState.textResId and the control panel flag comes from playbackUiState.showControlGroup. The flag sets controlGroupVisibility and the 32L/16L dirty bit. The helper, though, keeps its title in titleResId and has no panel flag of its own. isPlayStateZero is built from liveViewStatus.playState, while the helper's companion documents its logic around audioMode, listing the values 0, 2, 5 and 6 and noting that getMaskState maps them to PLAYING. The binding is probably reading a different field from the one the rest of the playback state is keyed on.

I'll give the helper a plain @JvmField boolean, showPanel, defaulting to false. The binding will read that for the control group and read titleResId for the title. isPlayStateZero will compare audioMode with 0. I could have added a textResId or showControlGroup alias to the helper, but two names for one value invites drift, so I'd rather have the binding use the helper's own names. With the default of false, the control group stays GONE until some code sets the flag. Whatever code decides the panel should appear still needs a look, because it has to write showPanel. maskState can be null on early passes, so the call into VideoMaskBindingAdapter.applyMaskState will run only when a value is present and otherwise leave the view alone.

A test should bind a helper with a known titleResId and check that the title is taken from it. It should toggle showPanel and check controlGroup visibility. It should set audioMode to 0 and to a non-zero value and check isPlayStateZero. It should also confirm that a null maskState leaves the mask view untouched and does not throw.